Today, when a web page shown in the trainer's embedded web view, such as a quiz question page, follows a link, the page always loads inside that same web view, even when the link goes to an unrelated outside site. Links to the app's own web host should keep loading in place. Links to any other site should open in the device's browser, so that outside pages never load into the app's embedded view with its bridges attached.

Right now the WebViewClient in TraWebViewFragment overrides shouldOverrideUrlLoading so that every URL goes to webView.loadUrl(url) and then returns true. Nothing checks where the link leads, so a link to any outside site replaces the quiz page and runs in the same WebView that the fragment sets up as an H5Host with its bridges. The fix I want is to compare the link's host with the host of EnvManager.getEnv().getWebHost(), both taken with Uri.parse. When they match, I load the URL in place as before. Otherwise I start an ACTION_VIEW intent from the web view's context. I still return true in both cases, because returning false would let the WebView load the outside page itself. Uri.parse can give a null host for some URLs, so I check for null first, and any such link goes to the browser. I match the host exactly, not by prefix, so a lookalike domain does not count as our own.

A test should open a quiz and call shouldOverrideUrlLoading with one own-site URL and one outside URL. For the own URL it should check that the call returns true and that the URL is loaded. For the outside URL it should check that it also returns true, that the last loaded URL stays the own page, and that a VIEW intent carrying that outside URL is started.